In the Audio420002 player screen, the "Go to current track" menu item always shows the "no current track" toast, even while a track from this playlist is playing. It should scroll the list so the playing row comes into view, and show the toast only when nothing from this playlist is playing. Separately, after Refresh replaces the playlist, pressing Next must play the track that follows the one currently playing in the refreshed list. Both matter on short screens and long playlists, where the playing row is easy to lose.

In Audio420002, the goto_current_track branch of the options menu handler does two things: it shows the no_current_track toast and marks the item handled. It never looks at playback state, so the menu item is useless. The fix is to check that this screen's playlist is the one playing (isPlayingThisPlaylist()), that audioService is not stopped, and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If all three are true, call layoutManager.scrollToPosition with that index. If not, keep the existing toast. Audio419936 gets the same branch, using its isPlaybackActive() check in place of isPlayingThisPlaylist().

I choose scrollToPosition over a smooth scroll because it does the least scrolling needed to bring the row into view. It also settles after a single idle of the main looper, so a test can check the layout right after the click. The index check matters because a refresh or a stop can leave the current index out of range, and scrolling there would be wrong. A different playlist playing in the service should also give the toast, not a scroll to some unrelated position.

For the test I use the w360dp-h320dp qualifier so that only row 0 is fully visible at the top. I scroll down to click row 3, wait until playback starts, and scroll back to 0. I assert that the last completely visible position is 0, then choose the menu item and expect it to be 3. A second test pins down the refresh case. It waits for the SAVED status, plays row 1, refreshes, and waits until audio.getPlaylist() is a new object. Then Next must reach "Extra one" and be playing. How the service carries the current index into the refreshed playlist still needs a look in the refresh and next-track code.